The client certificate-request utility still generates 1024-bit RSA keys signed with SHA-1 by default, and its usage text misstates the algorithm name. The defaults should become 2048-bit keys with SHA-256 signing, and the help text should match them.

In ECClientUtil, the defaults sit in two places that drift apart. The usage printout says the strength defaults to 1024 bits and prints the signature algorithm as "SHA1ithRSAEncryption", which has a typo. The actual defaults in the argument handling are strength "1024" and signatureAlgorithm "SHA1WithRSAEncryption". Many tools and CAs no longer accept 1024-bit RSA or SHA-1 signatures, so requests made with the defaults are likely to be rejected. I'll change both places to 2048 and "SHA256WithRSAEncryption" together, so the text and the behaviour match.

I'm keeping the same string forms and not adding a config mechanism. Anyone who passes strength or signatureAlgorithm explicitly keeps their values; only the fallback changes. The help text also names "ecserver.key" as the private key default while the code uses "ecclient.key". That mismatch needs a separate look. A server-side counterpart probably has the same defaults and should be checked. A test should confirm that running without arguments produces a 2048-bit key and a SHA-256 signed request.